The Robolectric UI tests each carry their own copies of the same steps: pumping the commands the app sends to SipService, switching the main screen's bottom tab, and waiting for a particular toast. OldCallTest goes through its Old helpers for SIP and tabs and polls ShadowToast by hand for the call-back message, while CallScreensTest has its own copies of these steps. These copies drift apart and make tests verbose. I want these common steps to live in one shared place that every test uses, so the call tests read the same way and behave the same.

Today OldCallTest drives SIP through Old.runSip(), which it calls after almost every user action. It also chains it, as in Old.runSip().getEngine().getCalls(...), to reach the SipEngine. Tabs are switched with Old.tab(main, n). The call-back test waits with an idleUntil lambda that reads ShadowToast.getTextOfLatestToast() twice and compares it with R.string.call_back_wait. CallScreensTest does the same jobs differently. It finds the BottomNavigationBar through Steps.find on the decor view, gets the dialer through Calls.dialer, and runs SIP through Calls.runSip. So the same step has at least two versions, and each version holds its own service controller and its own ideas about settling.

The root issue is that these primitives belong to no single test helper. They are needed by every screen test, so the base class AppTest is the natural home. It already owns the server, the launch and started helpers, idleUntil, settle and the toast bookkeeping. I am putting runSip() there. It holds one ServiceController<SipService>, rebuilt when the application instance changes. It feeds every started-service intent to the service and settles, looping until none is left, and it returns the SipService so callers can still chain getEngine(). I am also adding selectTab(main, position), which clicks the BottomNavigationBar found by R.id.bottom_navigation and settles, and a generic fragment(activity, type) lookup. With those in place, OldCallTest just calls runSip() and selectTab() as inherited static methods.

For the toast I am switching to awaitToast(main.getString(R.string.call_back_wait)). I expect it to rest on the toastsSeen counter AppTest already keeps, but I still need to check that it exists and exactly how it matches. The ShadowToast import in OldCallTest then becomes unused and goes. I prefer the shared helper to the hand-written lambda because it puts the null check and the comparison in one place. If it tracks toasts seen, it may also avoid matching a stale toast left by an earlier step, which the latest-toast check cannot tell apart. Whether it does needs a look.

I am leaving the other Old helpers alone: login, user, grantCalls, next, row and later. They still work, and moving them is a separate step. This change is only about the steps that already have a shared twin.

There are edge cases to keep. The rebuilt controller has to follow the current App.instance. Otherwise a service created under an earlier test's application would get intents meant for the new one, and that is why the application check is there. The do/while ends only when peekNextStartedService is null after a settle, so commands the service starts while handling others are drained too. That matters for hangup, where OldCallTest asserts PJSIP_INV_STATE_DISCONNECTED right after runSip(). selectTab settles for 300 ms. Before CallHistoryFragment.allFragment.getView() is read there is no extra wait, so I need to confirm that this is enough.

The tests themselves are the check. The flows have to stay green on the shared helpers with the same assertions. The dial path must end with the call confirmed and its uri, mute and DTMF "5" set. The Obmelin and call-back paths must still record the call. The push-driven incoming call must still reach CONFIRMED and then DISCONNECTED. The history and contacts tabs must still show their entries after selectTab.